The payout levels screen's onCreate wires up thirty views: ten level containers, ten level labels and ten progress bars. Every lookup wraps findViewById in an explicit cast to LinearLayout, TextView or ProgressBar. With the current AppCompat/SDK level, findViewById is generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want the lookups written without the casts so the warnings go away. The screen must behave exactly as before, and it should match the cleanup being done across the other activities in the app.

Right now PayoutLevels, after calling UpdataData with the current user's name, assigns Level1_btn through Level10_btn from the R.id.Level_N_btn ids with a (LinearLayout) cast. It assigns Level1_txt through Level10_txt from R.id.Level_N_txt with a (TextView) cast, and progress1 through progress10 from R.id.ProgressBar1 to ProgressBar10 with a (ProgressBar) cast. Then it takes each button's background and calls setAlpha(80) on it.

The casts exist because findViewById used to return a plain View. Now that its signature is a generic method returning T extends View, Java infers T from the field it is assigned to. The explicit cast is dead syntax, and the tooling reports it as a redundant cast. Since the fields are already declared with concrete types (LinearLayout, TextView, ProgressBar), inference has all it needs. Nothing about the view lookup changes. Only the source text gets shorter.

I am considering other ways to clean this up. The thirty near-identical lines suggest arrays of views filled in a loop, maybe resolving ids with getIdentifier. That would be a real restructuring. It would change how the fields are accessed elsewhere in the class, and runtime id lookup is slower and loses compile-time checking of the ids. View binding or ButterKnife would also remove the boilerplate, but that means build configuration changes and touches every activity. The narrow goal here is to clear redundant-cast warnings consistently across the app. The same treatment applies in MathQuizPanel, Payments, SignUp_Page, SignIn_Page, Redeem_Rewards and EarnPoints. So I will only drop the casts and keep the ids, field names and ordering exactly as they are.

I want to check the edge cases where inference could change meaning. A cast on a generic return is a compile-time assertion. If a layout id pointed at a different widget type, the old code would throw ClassCastException at the cast, and the new code throws it at the implicit checkcast the compiler inserts on assignment. So runtime behaviour for a mismatched layout is effectively unchanged. The fields keep their declared types, so none of the later calls need adjusting, including getBackground().setAlpha(80). Inference only fails when there is no target type, for example when the result is passed to an overloaded method or chained directly. None of the assignments here are like that. If a null is returned because an id is missing from the layout, that behaves as before too. I will leave the "Retrive" comment and the UpdataData call as they are. They are outside this cleanup.

Across the other activities the same pattern holds. Local variables such as Button check and Toolbar toolbar have declared types, so inference works. In EarnPoints there is a related but different cast: myIncent.preload((AppLovinAdLoadListener) null). Casting a null argument is only needed to pick between overloads. Dropping it is fine only if preload has a single applicable overload, and the compiler will tell me immediately if the call becomes ambiguous. I should confirm that after the build.

For verification, this is a source-only refactor, so the build itself is the main check. It must compile cleanly, with the redundant-cast lint warnings for these files gone. A quick instrumented or Robolectric test launching PayoutLevels with Commons.currentUser set should assert that each of the thirty fields is non-null and has the expected type. It should also check that the level button backgrounds still have alpha 80. That pins down that the lookups and the styling behave exactly as before.